Several helpers in the common utilities misbehave in ordinary use, and the regression test class for mended slips needs to cover them. Under a comma-decimal locale such as German, formatFileSize does not give 1.5 for 1536 bytes at the KB flag. A failed readUriContent leaves its file open. getRelativeParentPath gives a wrong parent for paths under the app's files directory. ReflectUtils.getField with a class loader cannot read instance fields. UrlUtils loses well-formed query pairs when a neighbour is malformed, and normalizeUrl must keep port, query and fragment. Each fix needs a test that pins the correct result.

The existing test class already pins earlier fixes in FileUtils2, AssetUtil and UrlUtils. I am extending it, and its doc comment, to cover the new fixes in FilePathUtils, ReflectUtils, FileUtils2 and UrlUtils. Each test should fail on the present behaviour and pass once the fix lands.

For formatFileSize, the "#.00" DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma. That text probably cannot be read back as a double, so the method either throws or gives a wrong value. Pinning the symbols to Locale.US is the smallest fix. The test sets the default to GERMANY, checks that 1536 at flag 2 gives 1.5, and restores the old locale in a finally block so other tests are untouched. readUriContent, like writeUriContent and getPathFromUri, closes its resources only on the success path. A bad charset name makes the reader's constructor throw after the descriptor is open, and the descriptor leaks. I move the closing into finally blocks. To test this, I first read a real file through getUriForFile and expect "a\nb\n", since each line gets a trailing newline. Then I count the entries in /proc/self/fd, call the method with "no-such-charset", expect "", and check that the count is unchanged. Counting descriptors is coarse, but it asserts the leak directly.

getRelativeParentPath always cuts by the external root's length. For an internal path, that slices at an arbitrary offset. The fix picks the root by kind: external if the path is not internal, otherwise the files directory if the path starts with it, otherwise the cache directory. The test uses filesDir plus "/shots/day1/a.png" and expects "shots/day1". The cache branch stays untested here, and I may add a case for it later.

The loader overload of ReflectUtils.getField passes isStatic true, so an instance field is read with a null receiver and falls back to defValue. Passing false makes it read from an instance built by the no-argument constructor. That is why the test's Holder has to be a public static nested class with an implicit public constructor. The test expects "held", not the default. The same file's invokeMethodChain looks up its second method on the wrong class, but that belongs to another test.

For UrlUtils, the query "flag&oauth_token=t1&note=100%&oauth_verifier=twitter%3Aalice" mixes a pair with no value and a broken percent escape with two good pairs. The good pairs must survive, and the verifier must be decoded to "twitter:alice". The parser probably aborts on the bad pair now, and I still need to confirm that. I also pin normalizeUrl: collapsing the double slash must keep the ":8080" port, "?q=1" and "#top".